Several local names across the circle, dynamic and release dialogs and adapters are meaningless or misspelled: `dialog2`, `position2`, `posiiton`, `contentNum`, `av_long`, `onButtonClick`. They make the code hard to read and review. Rename them to say what they hold, with no change in behavior.

In `CirclePublishDialog.onCircleClick`, the `CircleListDialog` built from `circleList` is held in a local called `dialog2`. The number suffix tells a reader nothing. The same variable is captured inside the `CircleAdapter.CircleListener` callback, where it calls `dialog.dismiss()` after selecting the circle and loading its cover. Renaming it to `circleDialog` makes that closure read clearly. The local never leaves the method, so no other code depends on its name.

The other files get the same treatment. `posiiton` becomes `position`, `position2` becomes `imagePosition`, `contentNum` becomes `content` since it holds text rather than a count, and `av_long` becomes `duration`. The private `onButtonClick` becomes `onRemoveClick`. All of these are locals, parameters or private members, so the edits stay inside their files. Implementations of `ItemLongClickListener` elsewhere are probably unaffected, but they still need a look. No behavior changes, so no new test is needed; a clean compile plus a check that picking a circle still sets the name and cover and closes the list is enough.